Several Robolectric screen tests that run against a MockWebServer each repeat the same setup and teardown by hand. Setup starts the server, points the app at it through the `fensanix.server` system property and resets the process. Teardown resets the process again, drops the framework's default tracker, clears the property and shuts the server down. These copies can drift apart, and a new test can easily miss a step. The same start and stop sequence should live in one place and be used by every such test.

Right now SearchScreenTest's @Before starts the server, sets the `fensanix.server` property to `server.url("/")` and then calls `resetAppProcess()`. After that it waits on the config flow and idles the main looper. Its @After calls `resetAppProcess()`, sets `FrameworkModule.defaultTracker` to null, clears the property and calls `server.shutdown()`. SignInTest, StartScreenTest and TicketingSettingsTest repeat the same sequence. I'll put a start and a stop helper next to `resetAppProcess`, both taking the MockWebServer, so each test makes one call at each end.

The order of steps matters and has to be kept. The property must be set before the reset and before the app starts. Teardown resets first, then clears the tracker and property, and shuts the server down last. Test-specific steps stay in the tests: StartScreenTest's night-mode restore and TicketingSettingsTest's removal of the barcode adapters both still run before the stop call. In SearchScreenTest the config wait and looper idle stay after the start call. The `FrameworkModule` and `resetAppProcess` imports go from tests that no longer use them. StartScreenTest probably keeps `FrameworkModule` for other uses. The existing tests passing unchanged is the check that nothing in the sequence was lost.